The chat and list screens contain redundant casts. Examples are casting getRefreshableView() results to ListView, casting an activity to listener interfaces it already implements, and casting findViewById results to View. These add noise and unused imports. The code should be cleaned up without changing behaviour.

In ChatHeaderCallback, once the question loads successfully, the code builds a QuestionHeaderView. It then adds it as a header by casting chatActivity.listView.getRefreshableView() to ListView. The same cast appears in VoiceRecorder, SendMessageCallback and ChatScrollRunnable. OfflineOrderActivity and CommonConsultActivity also cast `this` to listener interfaces before passing it to the setters. ChatAdapter casts findViewById results to View. In the activity code, the refreshable view is probably already typed as ListView through PullToRefreshListView, so the cast adds nothing. The same goes for the listener casts, which repeat interfaces the class already implements. I'm dropping the casts rather than adding local typed variables, because the plain call chain already compiles to the right type. I still need to confirm chatActivity.listView is declared as PullToRefreshListView and not the raw base type.

With the casts gone, android.widget.ListView becomes unused in ChatHeaderCallback and the other callbacks, so that import goes too. Behaviour should be identical. A compile is the main check. A quick run that opens a chat should show the header, send a message that scrolls to the end, and keep the scroll position after loading older messages.